SearchPredicate works, but it is hard to read. Its constructor parameter and the locals in invoke have opaque names like str and i. Rename them so the code says what they hold, a search term and the current kind. Search filtering for live channels, movies and series must behave exactly as it does now.

SearchPredicate stores a kind and a term. In invoke it switches on the kind. Case 0 casts the object to LiveChannel, case 1 to MovieItem, and the default to SeriesEntry. Each path returns whether MainActivity.matchesSearchTerms accepts the term against that item's name. The logic is fine. The trouble is the names: the constructor takes str, and invoke copies the fields into locals named i and str. A reader has to trace back to the fields to learn what they mean. I'm doing the same cleanup in sibling classes such as DelegatingFunction, FocusChangeHandler and MovieRecoveryHandler, so this class should match them.

I rename the constructor parameter to searchTerm and the locals to currentKind and searchTerm. I keep the local copies instead of reading the fields directly, so the switch body stays unchanged apart from the names. The field names term and kind stay, because other code probably reads them. This is a pure rename. Search results should stay unchanged for case 0, case 1 and the default branch, which covers any other kind value.